Several network-helper methods this web-view fragment calls have names that don't say what they do. One of them adds a signature to request parameters but reads as merely adding common ones. Callers should read accurately so nobody misjudges which requests get signed, with no change in behaviour.

Right now the module download path calls httpManager.prepareRequest(request, callback) just before enqueue. All it really does is attach the callback to the request, so the name suggests more than it does. In the request-building method, the else branch, taken when the URL itself isn't signed, calls CommonRequestParams.addCommonParams(URL, access_token, params, true). Its comment says "only unsigned requests get the common parameters." That is misleading: this call is how the signature gets into the parameters when the URL carries none. The synchronous call reads the response through bodyString(), which doesn't match the getter style used elsewhere.

I'm renaming these on the helper classes, which happens in their own files, and updating the call sites here. I'm also rewriting the comment so it explains why the else branch signs the parameters. I'd rather not keep the old names as deprecated aliases, because that leaves the misleading name around for new callers. The arguments, including the true flag, and the call order stay exactly the same. Any other callers of the old names across the project still need a look. A test should check that a request built without URL signing still carries the same signed parameters. It should also check that the download callback still fires after enqueue.